A progress bar whose widget is set non-clickable disappears completely, border included, even though it should still be drawn. It should only be hidden when its value is negative or when the widget is not visible. Clickability should have no effect on painting.

In the paint path of ProgressBar, the early return fires when this.value is below zero or when this.clickable is false. So any bar marked non-clickable is skipped entirely, which is wrong. A progress bar is usually a display-only widget, so clickable is the wrong flag to test. What paint actually needs to honour is visibility. I'm changing the guard to check this.visible and leaving the negative-value rule alone, since the comment describes that as the intended way to hide the bar. I still need to check that Widget really exposes a visible field with that meaning, and whether other widgets or their callers use clickable as a makeshift hide switch.

While I'm in there, the local count in the percent text actually holds a percentage, so I'm renaming it to percent. It still truncates, and a value above maxValue still shows more than 100. A test should cover three cases: a non-clickable but visible bar paints, an invisible bar paints nothing, and a negative value paints nothing.